Several callers read and write the reminder store settings with property syntax: the update flag, the open-push prompt flag and the reminder list. The store only offers getter and setter functions, so those callers do not compile. Property access should work and behave exactly like the existing functions.

ReminderStore exposes plain functions such as getIsUpdate2/setIsUpdate2, getIsShowOpenPush/setIsShowOpenPush and getReminderList. Kotlin does not turn functions declared in Kotlin into properties, so call sites written as property access fail. The same problem shows up in the other stores, such as FastStore, CardStore and UserInfoStore. I could rewrite every caller to use the function calls. Adding thin properties that delegate to the existing functions is smaller, though, and it keeps all storage logic in one place. I add isUpdate2 and isShowOpenPush as var and reminderList as val, because the list has no setter today.

The main catch is JVM signatures. The getter of a reminderList property would compile to getReminderList(), which clashes with the existing function. So I give each accessor an explicit @JvmName, and I do the same for the boolean pair to stay consistent and safe. A test should check two things. Reading each property must return the same value as its function. Writing isUpdate2 or isShowOpenPush must be visible through the matching getter afterwards.